In MainActivityTest, one back-press assertion casts the fragment container with the fully qualified android.view.ViewGroup, unlike the other android.view classes, which are imported. It is a small readability inconsistency. The test should read consistently, with unchanged behavior.

The back-press test calls activity.onBackPressed() and checks that the latest ShadowDialog is showing. It then asserts that the view found by R.id.fragment_container has exactly one child. That cast spells out android.view.ViewGroup in full, even though MenuItem and View from android.view are imported at the top. Nothing is broken. The inline name is just noise and doesn't match the file's style.

My fix is to import ViewGroup alongside View and use the short name in the cast. Keeping the qualified name would only make sense if there were a clash. Nothing among the file's imports is called ViewGroup, so probably nothing else is, though I should still check the rest of the file for another ViewGroup type. No other file is involved. The existing assertion, exactly one child in the fragment container, stays as it is, and the test should pass exactly as before.